When the parent home screen is recreated, for example after a configuration change, it ends up with two embedded web pages instead of one. The stage-driven page may not load correctly as a result. After recreation the screen should show exactly one web page, and that page should still load the selected grade and term.

Today the view setup in ParentHomeFragment always builds a fresh HomeWebFragment with newInstance("", "") and adds it to main_web_root_view through the child fragment manager. On recreation, though, the child fragment manager has already restored the earlier HomeWebFragment into that container. The unconditional add stacks a second one on top of it. The webFragment field then points at the new instance, while the restored one still sits in the hierarchy. That probably breaks which page receives the stage URL.

The fix is to first ask the child fragment manager for the fragment in main_web_root_view, and to create and add a new one only when nothing is there. I considered removing the old fragment and then adding a new one. Reusing is better because the restored fragment already holds its state, and it avoids an extra transaction. The cast to HomeWebFragment is fine as long as that container only ever holds this type. The test should recreate MainActivity and check two things: that the home fragment's child manager holds exactly one fragment, and that the web view still reaches a URL containing termCode=1.